In the consult "my orders" screen, an order list that already shows orders keeps showing them when a refresh comes back empty. This happens, for example, after an order is finished or paid somewhere else and the lists are told to refresh. The empty view with "暂无订单信息" should appear instead of the stale rows. Otherwise users see orders that are no longer there. A test should pin this behaviour down so that it stays fixed.

The order fragments under MyConsultOrderAcy load their list from the serviceOrder page endpoint. They reload when a ConsultRefreshBean is posted on the EventBus, which other screens do once an order is finished or paid. When the reload answer carries no dataList at all, as with an empty object, the fragment probably returns early or skips updating the adapter because there is nothing to add. The old rows stay on screen and the empty view never appears. The fix is for the refresh path to treat a missing or empty list as "no orders": clear what is shown and fall back to the empty-state holder with tv_txt reading "暂无订单信息". This holds only for the refresh path. Load-more with no new data should leave the existing rows alone. I will still check how that path is separated.

I would rather fix where the response is handled than special-case the event handler. The same bug can probably be hit by a plain pull-to-refresh, and the multi-answer question list seems to have the same shape. Null and empty dataList both need to reach the empty state, and any total shown elsewhere should agree.

The test first gives one order with serviceStatus 5 and starts the activity. It lets the first load finish and takes the first tab's fragment. It then changes the backend to return an empty object and posts ConsultRefreshBean, the way real callers trigger it. After it idles and lays out the recyclerview, the first child's tv_txt must read "暂无订单信息". That shows the stale row is gone and the empty view is in its place.